The Glide test stub in StaticImageTest's GlideUrl model loader factory is far too long for what it does. All it has to do is record the requested URL and give back a small PNG, yet it builds a full anonymous DataFetcher with priority handling, cleanup, cancel, a data class and a data source, and it re-encodes the bitmap on every fetch. That makes the test hard to read and easy to break. I want the stub to do the same two things, recording the URL and serving a fixed 8x8 PNG, in a short form that relies on Glide's own loading.

Right now the factory's build method returns a ModelLoader whose buildLoadData wraps the URL in an ObjectKey and hands back a hand-written DataFetcher. The fetcher's loadData records url.toStringUrl() into requested, makes an 8x8 ARGB_8888 bitmap, compresses it to PNG, and calls onDataReady with a ByteArrayInputStream. The rest of the fetcher is boilerplate: empty cleanup and cancel, InputStream as the data class, REMOTE as the data source. None of it is what the test is about. It also forces imports of Priority, DataSource, DataFetcher, ObjectKey and ByteArrayInputStream.

Glide already has a loader that turns a byte[] into an InputStream, and build gives me a MultiModelLoaderFactory, so I can ask it for the byte[]-to-InputStream loader once. I can also encode the PNG once in build, since the bytes never change, and have buildLoadData record the URL and pass the bytes to that loader's buildLoadData with the same width, height and options. I prefer this to just moving the PNG encoding into a helper, because a helper would still leave the whole fetcher interface to keep up. The PNG code in build still needs ByteArrayOutputStream, so that import stays.

One change in timing: the URL is now recorded when the load data is built, not when the fetcher runs. For this test that should be fine, since a load that builds load data for the URL has asked for it. I should check that Glide reliably calls buildLoadData for the request the test cares about and not only for cache probes, and that handles() still returns true for the URLs under test. The cache key now comes from the byte loader instead of ObjectKey(url), which is probably keyed on the byte array. I also need to confirm the byte[] loader is registered where the factory asks for it, which it should be among Glide's defaults.

The test should still show that the static image request gives the expected URL through requested and that the ImageView gets a drawable. The unused imports go, and the assertions further down should not need to change.